The popup arrow sits too far from its target. Its vertical margins, including the default gap to the target, are already in pixels, yet they get converted from dp a second time. The gap comes out much larger than intended on high-density screens. The arrow should sit at the configured distance.

In PopupDirectionHelper the arrow's layout params are reset so that topToBottom and bottomToTop are UNSET. Then setMargins runs with leftMargin and rightMargin unchanged, while topMargin and bottomMargin go through TngDensityUtil.dp2px. The comment there admits the problem: arrowMarginToTarget already comes from dp2px(6), so it is scaled twice. On a density-3 screen the 6dp gap becomes roughly 54px instead of 18px. The horizontal margins are passed through unconverted, so only the vertical axis is affected.

The fix is to pass all four margins through unchanged. The alternative would be to make callers supply dp values, which would break the existing default that is already in pixels. Anything else that sets these margins probably also works in pixels, but I'll check the callers. The updateArrowPosition hook still runs after the margins are set. A test should check that, with the default arrowMarginToTarget, the arrow's vertical margin equals dp2px(6) and not dp2px applied twice.